In the download and page-loading handlers of the fragment, the URL gets copied into a throwaway local variable just so it can be passed to getMimeType. That extra step adds noise for readers and should go, and the MIME-based behaviour must not change at all.

In downLoadListenerCalled, and in the non-vimeo branch of the handler that checks view.getUrl(), the incoming url is assigned to urlForMimeTypeExtraction. Nothing touches that variable before it is passed to getMimeType. The alias does no work: url is not reassigned between the copy and the call, and Java passes the same String reference either way. So I can hand url to getMimeType directly and keep Mime_Type, the null check, the "video" check and the println exactly as they are.

I am not tidying the odd condition URL_TO_DOWNLOAD == null || URL_TO_DOWNLOAD != null, and I am not renaming Mime_Type. Those would be separate changes that need their own review. This one should stay purely mechanical. The same kind of cleanup goes into the download adapter, main activity and history screen. Behaviour should not move, so the existing checks on which URLs arm the download button still apply unchanged.